RichesDataSourceMembersInjector and its sibling data-source injectors implement an opaque interface g_2 through a method named a(). Their createFromProvider overloads take an equally opaque c_2 provider. Dagger code and readers can't treat them as standard members injectors. They should expose Dagger's regular MembersInjector contract, with injectMembers and a javax.inject.Provider overload, so they plug into normal Dagger wiring.

Right now RichesDataSourceMembersInjector implements g_2<RichesDataSource> from y2. Its override is a(instance), which calls injectDao with daoProvider.get(). create and createFromProvider return g_2, and createFromProvider accepts a c_2<BillAssetsDao> from h3 and wraps it with Providers.asDaggerProvider. The names g_2, a and c_2 are unclear. From their use they probably stand for Dagger's MembersInjector, injectMembers and javax.inject.Provider. I'll switch the class to implement dagger.MembersInjector and rename the override to injectMembers, leaving its body alone. The return types become MembersInjector, and the overload parameter becomes a fully qualified javax.inject.Provider. It has to be fully qualified because dagger.internal.Provider is already imported under the simple name Provider. The field, the constructor and the injectDao path keep their shape, and Providers.asDaggerProvider still adapts the javax provider.

Keeping a() as a bridge beside injectMembers isn't worth it, since the whole point is one standard contract. The same conversion applies to the sibling injectors, such as Book, Rule, Role and AppLockInfo. Callers that invoke a() or pass a c_2 still need a look and have to move too. The class comment mentions the factory calling injectDao directly, which is unaffected. A test should build the injector through both create and createFromProvider with a javax provider. It should check that injectMembers sets dao from a fresh get() on each call.